Singleton access across the Kotlin codebase is inconsistent. Classes such as ImageUtils, DataBaseHandler, APIWorker, Preference and App each expose their shared instance twice, once as a property and once through a Java-style getInstance() function, and call sites use both. The property getters also carry JvmName annotations. I want one idiomatic way to reach each singleton, the instance property, used everywhere, so the code is simpler to read and keep consistent.

Today ImageUtils's companion declares `instance` as a lazy, synchronized property and annotates its getter with @get:JvmName("instance"). It also keeps a separate getInstance() that just returns that property. Inside ImageUtils, loadFiles, cleanAndLoadFiles and the download path all call DataBaseHandler.getInstance(). App, APIWorker and Preference follow the same pattern, and Preference renames the getters of config and tripDetails the same way. The two names do the same thing, so callers mix them; SplashViewModel, for example, already uses Preference.instance next to DataBaseHandler.getInstance(). I will keep the property, since it is the idiomatic Kotlin form, and delete the getInstance() wrappers. Once those are gone, the JvmName annotations have no reason to exist, so they go too. The lazy initializer and its SYNCHRONIZED mode stay exactly as they are, so initialization behaviour does not change.

Removing getInstance() breaks every caller, so each call site has to move to `.instance`. That covers App.onCreate, the view models, the binding adapter, the API closures and PendingAPIHandler. DataBaseHandler's own wrapper presumably goes the same way. Any Java callers that reached the property through the JvmName getter would have to switch to Companion.getInstance(), so I still need to search for remaining Java users. In Preference, removing getLastKnownLocation() also needs a check: callers now read lastKnownLocation as a property. Compiling the project is the main test. A simple check that ImageUtils.instance returns the same object on repeated calls would pin down the singleton behaviour.